In the logistics screen, the web view's background is set to transparent with a bare `0` literal, so the layout behind shows through while the page loads. Readers cannot tell what that number means without a comment. The value should be self-explanatory, and the visible behaviour must stay exactly as it is.

Right now `webview()` calls `iv_logistics.setBackgroundColor(0)`, and a comment explains that colour 0 means fully transparent. The behaviour is right, but the meaning lives in the comment rather than the code. The platform already offers a named constant, `Color.TRANSPARENT`, which has the same value (0, alpha zero). Using it keeps the result identical and makes the intent readable. I could instead write an ARGB hex literal, but that is still a magic number and is no clearer than the constant. To use the constant, the file needs an `android.graphics.Color` import. The comment can shrink to a short note on why the background is transparent, since it no longer has to explain the number.

Nothing else in the method should change. JavaScript and DOM storage settings stay as they are. No test can tell the old value from the new one, so any check only needs to confirm that the web view's background is still transparent while the page loads.